The wifi protocol classes ask the transport for a reply buffer through a method named like a second command, and their frame codec uses different names for the same checks the protocols expose. Callers and implementers are easily misled. I want names that say what each step does, with unchanged behaviour.

In PagedReadProtocol, onReceive only hands a payload to MemoryReadProtocol when codec.checkFrame returns 0 and unwrapFrame gives a non-null result; otherwise it returns null. checkResponse unwraps the frame and returns 12 when that fails. getCommand2 sends no command. It allocates an empty array of 9 framing bytes plus nextPieceLength, and SocketCardTransport reads the socket reply into it, so the array's length limits one read. The name hides that. I will rename it to createResponseBuffer on CommandSource. I will align the codec with the protocol vocabulary: checkFrame becomes checkResponse and unwrapFrame becomes onReceive. I prefer a rename to adding a wrapper next to getCommand2, because two names for one job would keep the confusion.

Every CommandSource implementer and every transport call has to move together. That covers SimpleReadProtocol, WriteProtocol (its codec's buildCommand becomes createResponseBuffer as well), WifiStatusProtocol with its fixed 9 + 9 size, SingleBlockProtocol, and the three reads in SocketCardTransport. A test should pin the behaviour. For a paged read of piece length 250, the buffer length is 9 + 250. A well-formed reply checks to 0 and gives a 250-byte payload. Corrupting a header byte makes onReceive return null, and a truncated reply checks to 12.